In the smiley feedback bottom sheet, the CTA button's disabled state uses the configured active colours for its background and text. It should use the configured inactive colours, so a disabled button doesn't look enabled when a custom theme is supplied.

The block that styles btnCta for the disabled state starts from the defaults R.color.blue_disabled and R.color.fontBlackDisable. It passes them through parseColorOrDefault with config?.activeCtaColors?.backgroundColor and textColor. When a config provides active colours, those override the disabled defaults. The disabled button then looks identical to the enabled one, while any inactive colours in the config are never used here. The defaults themselves are already the disabled ones, so only the override source is wrong. I'll switch both lookups to config?.inactiveCtaColors.

If the config or inactiveCtaColors is null, parseColorOrDefault probably falls back to the disabled defaults, which is the right behaviour. The insets and the 40f corner radius stay the same. The active-state branch probably already reads activeCtaColors, but it still needs a look. A test should set different active and inactive colours, put the sheet in the disabled state, and check that the button background and text use the inactive values. It should also check that the disabled defaults apply when no inactive colours are configured.